Logging across the app goes through two logger classes in com.talsatix.log. Some classes, such as the Motorola front-camera wrapper, the LG990 camera wrapper, the contacts and country tables, and the events adapter, still call LogManager2. We want every caller on the single LogManager so there is one logging entry point. That keeps configuration and output consistent and makes the duplicate logger easy to retire.

In MotorolaFrontCamera, the static lookup of the front-camera method logs ClassNotFoundException, SecurityException and NoSuchMethodException through LogManager2.logger.error. The open path does the same for IllegalArgumentException, IllegalAccessException and InvocationTargetException. The same pattern appears in Lg990FrontCamera, LegacyContactsTable, CountryTable and FringEventsAdapter, and probably in other classes. Nothing is broken functionally. The cost is that logging is split across two entry points. I'm assuming LogManager exposes a static logger with the same error, warn, debug and verbose methods. The import only compiles if that holds, so I'll confirm it before switching.

The change is a mechanical rename: swap the import to com.talsatix.log.LogManager and point each call at LogManager.logger. Message text and log levels stay exactly the same. The messages keep their existing typos such as "openning", so anyone grepping old logs still finds them. I'm leaving the camera-opening control flow and fallback alone. Wrapping LogManager2 to forward to LogManager would also work, but it keeps the duplicate alive, so I'd rather migrate callers directly. After the migration I'll search the whole project for any remaining LogManager2 references before deciding whether the class can go. A compile is the main check. Beyond that, a quick run that forces a camera failure should show the error arriving through LogManager's output.